The update dialog setup computes two height-based values that nothing ever uses, and its loop over the semicolon-separated update notes uses an awkward counter name. This clutters the code and misleads readers into thinking the dialog height is adjusted. The dialog's behaviour should stay exactly as it is.

In UpdateDialogBuilder, the code reads the display metrics and takes both widthPixels and heightPixels. From the height it computes i, a quarter of the height plus 10, and i1, an eighth of the height. A comment already admits these are not applied; only the width is used, with w set to four fifths of widthPixels. I'll delete heightPixels, i, i1 and that comment. The width calculation and the comment about 4/5 of the screen stay unchanged, so the dialog size does not change.

With i gone, the loop that splits remark on ";" and inflates update_content_item for each piece no longer needs the name i2 to avoid a clash, so I'll rename it to i. There is no edge case here beyond confirming nothing else in the method refers to i, i1 or heightPixels. I'm making matching naming cleanups elsewhere too: fileNa and fileEx in UpgradeService, and arg0 in PersonFragment. A test only needs to confirm the dialog width and the list of note lines are the same as before.